The consolidated report screen misbehaves when the network or the server fails. A failed or timed-out report request never seems to give up, so the error path may never run and the refresh spinner can keep spinning. When the response cannot be read, the toast appears but the list may not update to match. Each refresh also builds its own network queue. The screen should fail once and cleanly, and share the app's single request queue like the other screens.

Right now getConsolidatedReport builds a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. Each refresh therefore starts another queue with its own worker threads, and nothing ever stops them. The other screens that poll or fetch are moving to the one queue held by the application, reached through ((MyApplication) getApplication()).getRequestQueue(). This screen should do the same. The cast only works if the manifest registers that application class, so that still needs a look.

The real bug is the custom RetryPolicy. Its retry(VolleyError) body is empty. Volley takes a normal return from retry to mean "try again" and a thrown error to mean "stop". So an empty body retries without end on any error it can retry. The error listener then probably never runs, and swipeRefreshLayout never stops refreshing. I could tune the timeout and retry count instead, but a policy that calls itself "no retry" should just rethrow the error it gets. That way the first failure reaches the error listener.

In the parse catch block, the code shows a "Report data not found." toast and stops the spinner, but it never tells mAdapter. If the success handler changes the backing list before the exception, the RecyclerView shows stale rows. So I call mAdapter.notifyDataSetChanged() there too. A test should check two cases. First, a server error or timeout reaches the error listener after one attempt and turns off refreshing. Second, a malformed response leaves the list in step with its data and the spinner stopped.